The VOD DRM key observer no longer fits the player code around it. It still expects the older stream helper type and reaches into fragment members for the VOD player and the episode view model that the fragment no longer exposes. It needs to accept the VOD stream callback that now drives playback and use the fragment's current way of reaching its player and view model. Behaviour must not change: the key is set, or cleared when missing, before the stream loads and prepares, and this happens only once.

Today `ObserveDrmKeyLambda` takes a `StreamLambda` and goes through `stream.fragment` to the `vodPlayer` field and to `episodeViewModel.getIndex()` / `getCurrPosition()`. Those reads happen in three places. The key is decoded into `drmKey` or set to null, the timing line is logged, and `load` / `prepare` run on the parsed stream URL. The rest of the player package is moving to callback classes and accessor-style members. The other helpers now use `player?.drmKey =`, `eventsListener` and `prefs.preferences`. So this lambda is probably the piece still tied to the old shape.

I'll change the constructor parameter to `VodStreamCallback` and read the player through `fragment.getPlayer()` and the view model through `fragment.getViewModel()`. I could add the old `vodPlayer` and `episodeViewModel` members back on the fragment, but that would keep two ways of reaching the same objects. Using the accessors keeps this helper in step with its neighbours. `getPlayer()` is called several times in a row, so I need to check that it returns the same instance each time and doesn't build a new one. The key, load and prepare must all land on one player. The log line now prints `currentEpisodeIndex` and `currentDuration` where it used to print the index and current position. That is only diagnostic output, but I should confirm the new property means what the label suggests.

Other things have to change with this. Whatever constructs this lambda must pass a `VodStreamCallback`. That callback must expose `fragment`, and the fragment must provide `getPlayer()` and `getViewModel()` with those two properties. A test should pin down four things. A non-null Base64 key is decoded into `drmKey` before `load` and `prepare`. A null value clears `drmKey` and still loads. `load` then `prepare` run once per observation, with the URL wrapped by `Peer5Sdk` when that branch applies.